The JS native method code still depends on the old jsbridge.JSCallback type, while the rest of the bridge (JsMethodHandler, WebError, BaseJsModule) lives under app.web.jsbridge. The callback type should come from that same package, so handlers and helpers share one callback contract.

JsNativeMethodBase implements app.web.jsbridge.JsMethodHandler, but its helpers sendSuccess and sendError take the callback type from jsbridge.JSCallback. That mismatch probably means handlers like JsGetUserAccountBalance override handle with a callback type that doesn't match the interface's declared parameter. I want to switch the base class and every user to app.web.jsbridge.JsCallback. A wrapper or adapter between the two types would also work, but it adds indirection for what amounts to a type move, so a straight rename is cleaner. Behaviour should stay the same: sendSuccess still ignores a null callback, and sendError still applies the bit-4 mask to drop the message before its null check.

The change spreads across many files: WxPayCallback's casts of shareComponent, JsNativeComponents' constructor and its doc comment, JsCallbackWrapper, SaveImageCallback, ParentsMonitorUpdater, ImageChooserResultListener, UrlBoundJsMethod's cast of map values, CoreDownloadListener, and the Kotlin handler. Any remaining reference to the old type in files I haven't touched still needs a search. A compile across the module is the main check. A small test could confirm that sendError with mask 4 still passes a null message and that sendSuccess with null does nothing.